The order review step is only exercised with a two-half pizza injected directly as ready-made items, so it never sees a fraction built by the waiter in the app, and never one that repeats a flavor. Splitting a pizza into three parts with Calabresa once and Mussarela twice should show Calabresa as 1/3. Removing one Mussarela part should warn that related items go too, and then take out the whole pizza so only the other item is left.

Today the review test seeds the pizza with itensConfirmados(5, "", 0.5, 201, 202): two items at quantity 0.5 pushed through the helper, skipping the fractioning screen. That only covers two distinct halves. It checks that MUSSARELA shows "1/2" and removes CALABRESA. It says nothing about how the review screen labels parts when the same flavor appears twice in one fraction, or whether removing one of two identical parts takes the whole group with it. My guess is that a repeated flavor is where the label or the grouping can go wrong. The code behind the quantity label and the remove button on the review screen still needs a look.

I want the test to take the waiter's path: press btnFracionamento twice, touch PIZZAS, then CALABRESA, MUSSARELA, MUSSARELA, and confirm on the detail screen. Then the review has to handle whatever the fractioning flow really produces. The test should pin four things. The people count still reads "2". CALABRESA shows "1/3". Removing a MUSSARELA row, with two such rows present, raises "Os itens relacionados também serão removidos. Confirma?". After a positive answer exactly one item is left in the table. Since linha finds a row by its text and two rows read MUSSARELA, the removal must work from whichever one it gets. The refrigerante quantity checks stay as they are.